After a bid is cancelled successfully in the bidding repair record list, the app marks the wrong row as cancelled when the order is no longer in the loaded list, or crashes if the list is empty. Only the matching order should change state.

When the cancel request returns "0000", the success handler shows the toast and then searches listTotal for the entry whose getOrderNum equals the cancelled item's order number. It starts position at 0 and uses it without checking. If no entry matches, for instance because the list was refreshed or reloaded while the request was in flight, the first row is wrongly set to state "5". If listTotal is empty, get(0) throws an index exception. The cause is that 0 is both a valid index and the "not found" default.

I'll start position at -1 and call setState("5") only when a match was found. The setNewData and notifyDataSetChanged refresh stays as it is, because a rebind does no harm. I'll keep the loop rather than switch to an indexOf, since the match is by order number and not by object identity. A test should cover three cases: a cancel whose order is present updates exactly that entry, a missing order leaves every entry's state unchanged, and an empty list does not crash.